The dialog and click listeners in the color-print screens use parameter names like `commondialog`, `i` and `mycydeleteclicklistener`, which say little and make the code hard to follow. They should be renamed to descriptive camelCase names, consistently across the listeners, with no change in behavior.

In MyCyDeleteConfirmListener, `onDialogButtonClick` takes `commondialog` and `i`, and the constructor takes `mycydeleteclicklistener` and `cycurbean`. The lowercase run-together names hide the word boundaries, and `i` does not say that it holds the button's view id, which the switch compares against `R.id.btn_DlogLeft`. I want `dialog` and `buttonId`, and the constructor parameters become `myCyDeleteClickListener` and `cyCurBean`. The rename touches only parameters and their uses, so the logic stays as it is: the left button still deletes by `bean.getSettingID()`, dismisses the dialog and logs "colorprint_delete".

The sibling listeners get the same treatment so the naming stays consistent. MyCyDeleteClickListener's local `cycurbean`, the cancel and confirm listeners, and ImageCyChoiceListener, where `index` fits better because it switches on 0-based choices, not view ids. I also need to update comments that mention `i`, such as the one in ImageCyConfirmListener. There is no behavior to test beyond compiling. Checking that the delete still targets the bean captured at click time is enough.